The transport text helpers in this file call string utilities through short, unclear names such as n_2.v1, n_2.X0, n_2.r1 and u_2.H0. Even the comments cite them, so a reader cannot tell without checking elsewhere whether a call trims, tests for blank, truncates or parses. Sibling files are moving to the same readable string calls, and this file should match them. Every string operation here should say plainly what it does. Behaviour must not change: the same slot text, element lookup, ten-god sentences capped at 120 characters, date parsing and hour extraction.

This file builds the advice text around a transport change. It trims the slot and element strings, composes an intro and an optional transition sentence capped at 120 characters, parses a date from the first 10 characters of a trimmed string, and pulls an hour out of date-time text. Every one of those steps goes through n_2 or u_2 helpers with opaque names. The comments have to explain them after the fact, for example "passed to n_2.r1 before parsing", so the comment says what the call does because the name does not.

I want to replace each helper with the matching named function in kotlin.text.StringsKt. From the surrounding code I can infer the mapping with fair confidence. v1 is trim, because its result goes through toString. X0 is isBlank. r1 is take, because of the 120 and 10 bounds. K0 is a character contains. m1 and o1 are substringAfter and substringAfterLast on 'T' and ' '. p1 is substringBefore on ':'. u_2.H0 is toIntOrNull, because the null check feeds the 0 to 23 range test. The sibling files get the same treatment, and seeing trim and isBlank used there the same way supports this reading.

I could add local wrappers with descriptive names instead. That would keep a private layer nobody else uses, and the other files already call StringsKt directly, so direct calls keep the code consistent. Both text imports can go from this file, but only if every call site is converted. A stray n_2 reference would then fail to compile, which is a useful check. One other file keeps its n_2 import next to StringsKt, probably because it still has other uses there, so I won't touch that.

Argument order is where this can go wrong. n_2.r1 takes the count first, so r1(120, intro) becomes take(intro, 120), and r1(10, trimmed) becomes take(trimmed, 10). The substring helpers take a third argument that is returned when the delimiter is missing. I pass the original text, which keeps the current behaviour of leaving the string as it is. p1 took only two arguments, so for substringBefore I have to supply text as that fallback explicitly. Input with no colon then still reaches toIntOrNull whole instead of becoming empty. The contains calls pass ignoreCase false, so 'T' stays case-sensitive. isBlank takes a non-null argument. I still need to look at the lines that default trimmedNextShiShen, trimmedCurrent and trimmedNext when they are null before the isBlank calls, so that the swap cannot introduce a null failure.

The comments that name the old helpers need rewording to the new names so they stay accurate: the slot fallback, the 120 bound shared by the branches, the date parse note and the hour parse note. I won't add or drop any conditions, even where the logic looks odd. One example is reusing result for the ganZhi label.

Tests should pin the observable outputs. timeSlot should handle "yyyy-MM-dd'T'HH:mm" and "yyyy-MM-dd HH:mm" and give the same hour from both. A value with no colon should fall back to the whole text. An hour of 24 or a non-numeric hour should yield null. The date parser should accept a longer date-time string by using its first 10 characters, and should return null for blank or malformed input. The transport text should be truncated at exactly 120 characters when intro plus transition is longer. When the next ten-god is blank, the sentence should start with the fixed subject word. When either the current or the next ten-god is blank, only the intro should remain.